The sort tabs in the filter bar have no tinted backing today: the pill shell is drawn with only the caller's modifier, so it lacks the liquid-glass fill that other glass surfaces get. The shell should be filled with its glass style's tint for the current light or dark theme, using the regular style when none is given, and clipped to rounded pill corners.

Right now SortTabs passes the incoming modifier straight into FilterPillShell along with the FilterPillRow, so nothing paints a fill behind the pills. The `style` value is available in the function, but nothing reads its tint. I want to derive the glass style locally: use `style` when it is a LiquidGlassStyle, otherwise LiquidGlassStyle.REGULAR_STYLE. Then I pick darkTintColor or lightTintColor from `colors.isDark`. I build the shell modifier by clipping the caller's modifier, or the empty modifier when it is null, to a rounded shape of radius 999. After that I apply a background in the chosen tint. Clipping before the background keeps the fill inside the pill outline.

I considered adding the tint inside FilterPillShell, but other callers of that shell may not want a fill. Keeping it in SortTabs limits the effect to this one place. The null-modifier fallback matters because the clip call needs a real modifier. The doc comment needs an update to mention the tint and the regular-style default. A test should pin four things: the light tint in the light theme, the dark tint in the dark theme, the REGULAR_STYLE tint when a non-glass style is passed, and that the pill selection and onSelect still behave the same.